The scene row's long-press menu no longer matches the shared row-menu component it is built on. That component's parameters have been renamed, and one option was dropped, so this menu's calls no longer line up with it. The menu needs to be brought back in line. Users should see exactly what they see today: start focus, favourite or unfavourite, set or clear the default, scene time, and, where deletion is allowed, a delete entry. That entry opens a confirm step with both the entry and the confirm styled as destructive. The title fallback and the dismiss and edit handlers must keep their current behaviour.

SceneRowInteractionMenu builds a list of rowAction entries and an optional rowSubmenu for deletion, then hands them to RowInteractionMenuSheet. Every call still uses the old argument names. Icons go through systemName, destructive styling through isDangerous, and the sheet gets isShown and onEdit. The delete confirmation also passes requiresSecondConfirmation. The shared builders now expect icon, negative, visible and onBack, so this call site has to follow. The drawables, titles and handlers stay as they are. Only the argument names change.

The one real decision is requiresSecondConfirmation, which no longer exists. The delete flow here is already two steps: a "删除" submenu whose only item is "确认删除", and the comment above it says something happens before onDelete runs. So the submenu itself is probably the confirmation. I drop the flag and rely on that structure rather than adding a separate dialog. Both the submenu and its confirm item keep the destructive look through negative = true. When canDelete is false the entry is still null and is filtered out by listOfNotNull. Passing onEdit into onBack reads oddly, and it is unclear why the sheet names that slot onBack. I keep wiring the edit handler there so the header button does what it did before, and I still need to check what the sheet renders for it.

I also need to look for other callers of rowAction, rowSubmenu and RowInteractionMenuSheet that still use the old names. A test should pin down several things. The delete submenu appears only when canDelete is true. Its confirm item calls onDelete and the outer entry does not. The favourite and default entries switch title and icon with state. The sheet title falls back from desc to thing to "场景" when both are blank.